When a named dialog has a menu bar, the resource picker appears to look up the rest of the dialog's components under different keys. A button in the content pane then no longer gets its text from the bundle. Lookups that miss their full key also need a clear, tested rule: fall back to the part of the key past the prefix. Localized dialogs should not lose their strings just because a menu bar is attached.

The picker builds each component's key by walking the container tree and appending names to a shared StringBuffer. For a JDialog, the content pane's children are reached through the root pane's layered pane and content pane. The key that ends up in use looks like "dlg.null.layeredPane.null.contentPane.ok". My guess is that visiting the menu bar, which also sits in the layered pane, leaves something behind in the buffer or shifts the path, so the content pane's children get a different key. I still need to check the traversal code to find exactly where the buffer is not restored. The clean fix is to put the buffer back to its saved length after every child, the menu bar included, rather than special-casing menu bars. That way any extra child of the layered pane is harmless.

The fallback in getStringResource is worth pinning down as well. When the full key is missing, it should use only the buffer contents past the prefix. With a "dialog." prefix and a buffer holding "dialog.note", it should find "note.text". An off-by-one in that substring would quietly miss. The tests should cover both cases. First, a real JDialog named "dlg" with a JMenuBar and an "ok" button in its content pane should get "Okay" after start, and the dialog should be disposed afterwards. Second, a direct getStringResource call should exercise the prefix fallback.